The summary date code in PassTrainInfoShowActivity uses one-letter locals, `s` for the date formatter and `c` for the calendar, which makes it harder to read than it should be. Give them descriptive names, as in the other screens and tasks being tidied the same way, without changing what the summary shows.

Right now the summary block builds a SimpleDateFormat from R.string.dateFormat and calls it `s`. It builds a Calendar, calls it `c`, resets it to time 0, and sets YEAR, MONTH (queryData.getMonth() minus one, since Calendar months start at zero) and DATE from queryData. Then it formats the result into `date`. The logic is fine; only the names are unclear. I'll rename `s` to `formatter` and `c` to `calendar`, which matches what LeftTicketShowActivity and the other classes are getting. I won't restructure it, for example with a single calendar.set(year, month, day) call, because this is meant to be a pure rename.

Behaviour must stay exactly the same. That means the setTimeInMillis(0) reset and the minus-one month adjustment both stay, and the existing comment stays attached. Neither name is used outside this block, so nothing else in the file needs to change. A test, if any, should check that the formatted date string for a known year, month and day is the same as before.